Exporting measurement history from the history screen currently writes a CSV file and jumps straight to the system share chooser with that file attached. Users want a share screen in between, where the exported rows can be sent either as plain text or as a file. The history test should check that the export opens that screen and passes along the exported rows.

Today the export test in MeasureHistoryTest clicks export and reads back the written CSV. It checks that the header line and quoted rows are present, such as ",71.00,24.6," and ",70.50,". It then expects the next started activity to be an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_STREAM uri ends with the file's name. Once the history screen hands off to ShareDataActivity instead, that chooser assertion no longer describes the behaviour. The chooser now belongs to the share screen, which offers text sharing and file sharing separately.

I'll keep the CSV assertions as they are, since the file is still written. The chooser check gets replaced. The history test should pin down two things: the started intent targets ShareDataActivity by class name, and the KEY_CONTENT string extra, trimmed, equals the file's lines joined with newlines. That ties the handed-over text to exactly what was written. Trimming covers a possible trailing newline. The chooser and ACTION_SEND details move to a separate ShareDataTest, which covers the text button and the file button, so this test does not duplicate that coverage. The remaining step is adding the ShareDataActivity import.